The Robolectric tests start the app without doing what Android does at process start: the content providers declared in the merged manifest are never created. Today only the process-lifecycle initializer is set up, and only by hand. Launch tests and splash-to-menu tests therefore run an app that is not fully initialized, for example one that is never seen as in the foreground. Tests should start the app the way a real process does.

Right now the launch test takes the application from RuntimeEnvironment, sets the device figures and launches the launcher activity. Nothing creates the manifest's providers. Device.freshProcessLifecycle resets the ProcessLifecycleOwner counters by reflection and then sets up only ProcessLifecycleOwnerInitializer by name. Any other provider that a library declares probably never runs under test. The lifecycle registry also keeps whatever state earlier tests in the same JVM left in it. Naming single initializers does not scale and drifts from the manifest. So I want a helper that asks the PackageManager for our own package with GET_PROVIDERS and builds each declared class through Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps its authority and metadata. Reflection and NameNotFound failures become AssertionErrors so a broken manifest fails loudly.

I put the helper next to the launch test as a static method so the Device helper can reuse it. Device's process reset becomes newProcess(app): it resets the counters, replaces mRegistry with a fresh LifecycleRegistry, and then calls the helper. AdsTest switches to it and StartSplashTest starts calling it. The launch test calls the helper directly before setting the device. StartSplashTest should pin down the visible effect: after a second of idling, an ad is ready, and clicking the test-ad button uses it, which only happens if the app counts as in the foreground.